When the flow log detail screen is recreated, for example after a rotation, it can end up with a second copy of the execution detail fragment stacked in the content frame. That duplicates the view and confuses back navigation. The screen should show exactly one execution detail fragment, however often it is recreated.

Right now FlowLogDetailActivity builds a FlowExecutionLogDetailFragment, sets the executed flow on it and unconditionally adds it to R.id.contentFrame under the tag "FlowExecDetailFragment", off the back stack. The fragment manager restores fragments it already holds when the activity is recreated, so this setup probably runs again on top of a restored instance. We then get two fragments with the same tag in the same container. Since the first fragment is kept off the back stack so that popFragment sees a count of 0 and finishes, duplicates also make back behaviour unpredictable.

The fix I want is to look up the tag first and add only when nothing is found. That is better than switching to replace, because the restored fragment keeps its state. One open question is whether the restored fragment still gets its executed flow, since the newly built one may now be thrown away. That needs a look. The same guard belongs in the parallel copy of this method, the one that uses the numeric container id. A test should recreate the activity and assert that exactly one fragment has that tag.